BlockStore exposes its dispatch function as the unclear type iR1, not the standard two-argument Kotlin function type. Callers can't easily pass or use an ordinary two-argument lambda there. The dispatch field, constructor parameter and getter should use the standard function type so the store fits with the rest of the code.

BlockStore holds four pieces: a blockModel getter and a publish callback, both typed as Function1; a scope of type yT0; and dispatch, typed as iR1. The constructor null-checks all four before storing them, and getDispatch returns the stored field. iR1 seems to be a two-argument function interface with an invoke-like method q. The composable code already builds lambdas as new iR1 and implements q. Keeping iR1 ties every dispatcher to that odd interface. Switching the field, constructor parameter and getter to kotlin.jvm.functions.Function2 makes dispatch match blockModel and publish, which already use the standard Function1. That is the clearer choice, better than adding an adapter around iR1.

The null checks and the parameter names in the messages stay the same. Other code has to move along with this. The anonymous lambda in OrderWithoutReviewBlockKt becomes a Function2, and its q override becomes invoke. The setCompositeKeyHash locals become Function2 as well. Every other place that constructs a BlockStore, or reads getDispatch, probably still needs a look. A test should check that a plain Function2 passed to the constructor comes back from getDispatch, and that a null dispatch is still rejected.